The hot-products screen only ever shows the first page of goods. It requests page 1 once and puts that result in the grid, so scrolling to the bottom loads nothing more. Users cannot browse past the first batch. The screen should keep loading further pages as the user scrolls, and the current sort should still apply to every page. This should behave the same as the other product and log lists in the app.

Right now initData builds a parameter map, hard-codes "page" to "1", adds "sort" when sort() returns something, and calls DataManager.findGoodsList once. onSuccess hands the data to adapter.setNewData, so the grid is stuck on one page. The brand pages, brand detail, product search and withdrawal logs have the same single-shot pattern. I am moving all of them onto the shared ListPager in common.utils rather than wiring BaseQuickAdapter's load-more callbacks separately on each screen. Each screen would then keep its own page counter and its own end-of-list handling, and those copies would drift apart.

I create the pager in the view setup from the RecyclerView and the IndexAdapter, once the grid layout and adapter are attached. In initData I keep the map and the optional sort. I wrap the request in pages.start, and inside it I set "page" from pages.page() before each call, which replaces the fixed "1". Because the same map is reused, sort carries through to every page. onSuccess passes the result to pages.loaded, and I expect that to append the data or replace it on the first page, and to detect the end. This screen has no onError override, so a failed load may leave the pager stuck. That still needs a look, since the search screen calls pages.failed() in its error handler. A test should check that the second request carries page 2 and the same sort, and that items are appended, not replaced.